Every module test suite in the app repeats the same scaffolding. Each one opens the school home, taps 更多, opens the menu list, taps an entry, checks which activity was launched, and starts it. Each one also carries its own copies of helpers that wait for text to appear, wait for a server request and return its last parameters, and start the next launched activity. The copies drift apart and bloat every test class. I want these shared steps available once from the common test backend, so that each suite uses them directly.

Right now this card test class keeps an Application field that it fills in setUp from RuntimeEnvironment. Its open() method starts MainActivity with an explicit Intent, waits for "更多", taps it, and starts MenuListActivity from Backend.nextStarted(). It then taps "一卡通", starts the card screen through a private next(), and waits for "￥86.30". Below that sit three private static helpers. next(Class) asserts that the next started intent targets the given class and starts it. appears(View, String) loops Backend.later(20) until withText finds the text. sent(path) waits until the fake server has received the path, settles, and returns the last received map. The driver-school, leave-school and food tests carry the same trio, or close variants, almost word for word.

The cause is plain duplication. Nothing is broken, but every new module test copies these lines, and any fix to the waiting logic has to be made in each copy. The leave-school test already generalised open into open(menu, type). That points at the shape of the shared helper: navigate from the home's 更多 menu to a named entry and expect a given activity type.

I will put four static methods on Backend. fromMenu(label, type) does the home → 更多 → menu → tap label → check and start the activity sequence. next(type), appears(root, text) and sent(path) keep exactly the current semantics. I prefer this to a common base test class. The suites already lean on Backend statics such as start, tap, await, shows and SERVER, and some use their own @Config shadows and runners, so a base class would couple them more than a few static calls. The helpers stay assertion-based. fromMenu and next should fail with the same assertEquals on the component class name, and sent keeps the path as the assertion message. That way failures still read the same.

There are edge cases to keep. sent must return the last received request, not the first. The spinner cases clear SERVER's received list and then expect the newly sent account or startTime, and the repeated doLoss taps expect the second password. appears must keep calling later(20) inside the await loop so background callbacks get a chance to run. fromMenu needs the application context for the MainActivity intent. Backend can probably get it from RuntimeEnvironment itself, which is why the app field and that import can go from this class. In this file's open(), the "￥86.30" check stays local because it is specific to the card screen.

Beyond this class, the other suites need the same treatment. Driver school's setup becomes fromMenu("驾校", DriverSchoolListActivity.class). Leave school's open(...) calls become fromMenu. The food test loses its navigation boilerplate, and its other helper calls still need a look. Each file then drops the now-unused imports: Activity, Application, Intent where unused, MainActivity, MenuListActivity, RuntimeEnvironment and List. Files that still use Intent or RuntimeEnvironment directly keep those imports, as driver school does.

The existing tests are the check. Every scenario should still pass unchanged through the shared helpers: the card accounts 1000231 and 1000232 on spinner change, the doLoss password flow with its toasts, the today and by-date consumption queries, and the top-up year range including the fifth-year selection. A wrong class from fromMenu or next should still fail on the component-name assertion, and a missing request should fail naming its path.